The serializer for restricted-account sessions no longer lines up with the session class, whose per-element serializer table is now a set of lazily created entries rather than ready-made serializers. Encoding, decoding and the child-serializer list should read that table in its current form, so sessions with a token, user id, expiry and scope list still round-trip and the project builds.

Three places in RestrictedSessionSerializer read RestrictedSession.serializers into a local typed as KSerializer[]: childSerializers, deserialize and serialize. RestrictedSession now declares that field as an a14[] (a type whose name is unclear), holding null for the three string elements and, in slot 3, a LazyValue that builds an ArrayListSerializer of StringSerializer on first use. Assigning that array to a KSerializer[] local no longer type-checks. The smallest fix is to declare the three locals as a14[] and leave everything else alone. I prefer this to widening the table back to plain serializers, because the lazy slot is the reason the table changed.

Whatever reads slot 3 in each method probably has to take the value out of the lazy holder instead of using the entry as a serializer directly. I still need to check each such call site. The bitmask logic in deserialize, where each element read sets its bit, should stay as it is. The constructor requires all four bits (0xF) and otherwise calls MapUtils.throwMissingFields. A test should round-trip a session with a non-empty scope list and check that decoding input with a missing element hits the missing-fields path.